The test host's per-test process reset just nulls the cached DrugsHelper singleton, so the helper from the previous test stays open and leaks into the next one. Each test should start with a clean helper, and the old one should be closed first. The host also carries small ad-state accessors that tests no longer need and that should go.

Right now newProcess resets the ad statics and then sets DrugsHelper's static instance to null through setStatic. A helper built in an earlier test is dropped but never closed. Whatever it holds open, probably a database, lingers into the next test. To fix that I have to read the field before clearing it. So I make the field accessible myself, close the instance if it is non-null, and only then set it to null. I can't use setStatic, because it only writes and can't hand the old value back. The null check covers the first test, and any test that never touched the helper. Nothing in these lines shows whether calling close twice is harmless, so that still needs a look.

The showAds() and npa() accessors on TestHost just return AdEnabledPage.showAds and AdEnabledPage.NPA. The new AdsTest reads those fields directly, and it sits in the same package as AdEnabledPage. I drop the two accessors, but first I have to confirm that no other test still calls them. A test should pin down that a page which opens the helper, run in one test and then again in the next, gets a fresh and working helper each time. That should hold across AdsTest's @Before resets.